The lesson action code no longer builds against the current project layout. The action tracker, its gating helper and the view model it drives now live elsewhere under other names, a state flag was renamed, and the dialog action's constructor changed. Actions should compile and behave as before.

Today ActionTask imports ActionTracker and runIfActionEnabled from app.action. Before launching work on the view model's scope, it sets authBusy = true on a copy of the state. For the "body"/"activate" entry it builds a DialogAction from a Context, TinaMessages and MessageLauncher and hands the object itself to the registration. None of those names resolve now. I'll import the surface type from app.composables under the alias ActionTracker, and the view model from app.lesson under the alias BookViewModel, so the many local references stay untouched. The other files in this package are getting the same BookViewModel alias, and one of them switches to calling runIfActionEnabled with the surface as its first argument.

The flag is now codeSending. It is still set immediately, before the coroutine launches. Whether the launched block clears it again still needs a look. DialogAction now takes a leading Int, and I pass 1. What that value means is unclear, so I need to check it against the constructor. The registration probably wants a function rather than the object, hence ::invoke. A test should check three things: activating "body" opens the dialog, codeSending becomes true right away, and BACK_ACTION is still gated by runIfActionEnabled.